Two comments in MainDatasetFileBuilder speak of "the shown code" and of buildOccurrenceInfo "as shown". That wording reads as if it comes from an excerpt, not from the source file. It confuses anyone reading the file on its own. The comments should describe the code in terms that make sense where they sit.

The comment above the occurrence serialization says buildOccurrenceInfo "as shown" always returns an object. It goes on to say an override may return null, in which case no occurrence bytes are written and the header gets length 0 with hasOccurrences false. The comment before ReferenceIDAndEntry.setUseGreekConsonantsOnlyComparator(true) says "the shown code" never switches the static flag back off. Both phrases assume a reader looking at a partial view. In the real file there is no "shown" code, so the wording is misleading. I'll change them to "here" and "This method". "This method" is accurate because the claim is about the method that sets the flag before the sorts and binary searches.

This touches comments only, so no behaviour changes and no test is needed. The technical content stays as it is: the null-override case, the ordering requirement for Arrays.binarySearch, and the flag never being reset. I'm only rewording the references to what is being described.